The shared settings in CalculateConstants have opaque letter names such as intSettingD, intSettingE, intSettingG0 and intSettingH0. From the name alone you cannot tell which converter owns which unit-index pair, or which values hold the theme colour. This makes the length, heat, volume and money converters hard to read, and it makes it easy to pick the wrong field. The settings should carry descriptive names that say what each one holds: the left and right unit index for each converter, plus the theme type and custom colour. Behaviour must not change at all.

The length converter keeps its selected units in two static fields of CalculateConstants, intSettingD for the left side and intSettingE for the right. It reads them in several places. freshUnit uses them to label btn_LeftType and btn_RightType through list.get. The input refresh passes them to convert_Length. The ch_SwapLength case exchanges them. The length_left_type case puts them into the intent for DataSelectDialog as index_Left and index_Right. loadConfig copies intSettingG0 and intSettingH0 into propA1 and propA2 as the colour settings. Nothing in these names says "length" or "left/right", and the class javadoc has to explain the mapping in words.

The real problem is naming, not logic. The same pattern repeats across converters: heat uses intSettingT and intSettingU, volume uses intSettingL and intSettingM, money has moneyLeftIndex and moneyRightIndex, and the colour pair shows up as intSettingG0/H0 in some fragments and colorSettingA/B in MoneyConvertFragment. Because the fields are global statics, choosing the wrong letter compiles fine and quietly drives another converter's units. I want each name to show which converter it belongs to and which side it holds. So the pair here becomes convertLengthIndexL and convertLengthIndexR, matching convertHeatIndexL/R, convertVolumeIndexL/R and convertMoneyIndexL/R. The colour pair becomes themeType and customColor everywhere.

I could add getters or wrap each pair in a small holder object. But every fragment reads and writes these fields directly, the swap included, and that would change the access pattern across many files for no behavioural gain. A straight rename keeps the static-field model and the exact read and write points, so the change is mechanical and easy to review. I keep the static imports, since the fragment already uses them for the length indices. The colour reads stay qualified through CalculateConstants.

The rename also touches comments. The javadoc and the notes in freshUnit and the swap case name the old fields, and they should name the new ones so they don't go stale. The content of those notes still holds: the indices must be valid for list, or list.get throws. They are static, so a swap persists beyond this view. Only the unselected side is recomputed from the selected button's text. When the two indices are equal the swap still breaks early. The temporary previousLeft stays. I will not touch the extras keys index_Left, index_Right and index_Pager. They are a contract with DataSelectDialog, and index_Pager stays 3.

Outside this file, CalculateConstants itself has to declare the new names. Whatever loads and saves these values probably needs updating too. DataSelectDialog writes the chosen index back into the right field per pager, and that needs a look. If the values are saved under keys derived from the field names, I have to check that the storage keys stay the same, so users' saved unit choices survive. Every other fragment that reads intSettingG0/H0 or colorSettingA/B must move to themeType/customColor, or the build breaks.

A test should confirm that nothing changed in behaviour. Given set left and right indices, freshUnit should show the same unit labels and the same converted value as before. Swapping should exchange the two indices and recompute only the unselected side. Swapping equal indices should do nothing. Opening the selection dialog should pass the current indices with index_Pager 3. The theme values read in loadConfig should match what the settings screen stores.